The helper that registers the client command tree for hg, happyghast and happyghost is called registerToggleCommand, and the server side calls its helper registerSpeedCommand. Both names describe only part of what the trees hold, which misleads readers. Each helper should be named for what it actually registers.

Right now registerClientCommands calls registerToggleCommand once for each of the three aliases. The method itself registers one whole literal tree per name, and its comment says that tree includes a speed multiplier limited to 0 to 100 and a timer limited to -1 to 86400 seconds. So "toggle" no longer fits. The server initializer has the same problem with registerSpeedCommand, and its comment still claims that each alias gets its own help text through the name argument. I'm renaming both helpers to registerCommandTree so the client and server read the same way, and I'm trimming that server comment to just say the three aliases share one tree.

This is purely a rename, so behaviour stays the same: the same three aliases and the same arguments. Since the methods are private, only the call sites in each class need updating. I'll still search the project for any other reference to the old names. I don't need a new test. Compiling plus a quick check that /hg still resolves on the client and server is enough.